The serial descriptor implementation still depends on our own helper types: a homegrown lazy cache for its hash code and a custom list-joining helper for building the element name set. Other classes in the project rely on the standard Kotlin library for these things. This class should use the Kotlin standard lazy and collection utilities too, so it is consistent and there is less private helper code to maintain.

Right now SerialDescriptorImpl keeps its hash code in a field typed as our own LazyCache, built at the end of the constructor from a DispatchTask2 bound to this. The element names are copied into a HashSet through ListJoiner.addAll, and that set is then stored as elementNameSet. The same kind of move to standard Kotlin helpers is being made in other classes, such as StateHandlesProvider, LazyResource and DeviceCertificateManager. The change here is to type hashCodeLazy as kotlin.Lazy, build it with LazyKt.lazy(dispatchTask2), and swap ListJoiner.addAll for CollectionsKt.addAll, keeping the same argument order.

The order of the constructor matters. The comment says the lazy is made last because its initializer receives this and reads fields that must already be set, so the new call stays in that same spot. The field changes type, so anything that reads hashCodeLazy probably needs a look; calls to getValue should still work on Lazy. A test should check that hashCode still gives the same value and is worked out only once. It should also check that elementNameSet still holds every element name.